The null checks on parameters in ToolbarMenuFragment and many related classes go through an Intrinsics helper with unclear package names and a one-letter method, l. These should use the standard Kotlin runtime's null-check call. That makes the code readable, consistent across the project, and tied to a real dependency.

Right now ToolbarMenuFragment.onCreateOptionsMenu calls Intrinsics.l on menu and inflater before calling super. It imports that Intrinsics from melnotro.uw, which is an unclear package. Other classes do the same through melnotro.internal, melnotro.kotlin, or a bare class m. Some also import Flow and Continuation from similar packages. The behaviour is a plain parameter null check with a name string, so the natural target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is what these call sites clearly mean. Writing a local helper would only add another nonstandard name.

In this file I only change the import and the two calls. The argument names "menu" and "inflater" and the call order before super stay as they are. The same swap has to happen in every file that uses these helpers. Where Flow or Continuation appear, they move to kotlinx.coroutines.flow and kotlin.coroutines. I still need to check that the Kotlin stdlib and coroutines are on the classpath. A test should confirm that passing null still throws and that the parameter name appears in the message.